The reminder list and several small UI helpers do not build against the real AndroidX APIs. They depend on an unclear type, `p_2`, and on short calls such as `k(...)` and `e()`. The swipe-to-delete callback overrides one-letter methods instead of the framework's callbacks. Some property-style accessors on the settings and time-wrapper objects don't match their real getters. Section headers are also checked against a layout id rather than their view type. I want the list to compile and behave properly: clicks and swipes report the right position, section headers hide correctly, and each day's header sits at the morning hour.

Today the reminder list adapter exposes click events through a private `p_2<ConsumableEvent<Int>>`, publishes them with `k(...)`, and reads the holder's position with `e()`. I can't tell what those names mean, and nothing in the project gives them a clear contract. The same pattern repeats in the click listener, the animator listener, the broadcast receiver, the two signature holders and the swipe callback. Every one of them exposes a `LiveData` publicly, so the backing field is clearly meant to be a `MutableLiveData` that is written with `setValue`. I'll make that substitution everywhere and drop the `l.n.p_2` import.

The swipe callback is the riskiest part. It extends `ItemTouchHelper.SimpleCallback`, but it overrides `e`, `i`, `g` and `h`. Against the real class, those are not the hooks the helper calls. Either they fail to compile as overrides, or they never run. The intent is plain from the comments. Headers return zero movement flags, `onSwiped` emits the swiped position for LEFT and RIGHT, `onChildDraw` paints the trash can, and `onMove` refuses drag. So I'm renaming them to `getMovementFlags`, `onSwiped`, `onChildDraw` and `onMove`, and the super calls follow. Position reads become `adapterPosition` in both the swipe callback and the adapter's `BaseViewHolder.onClick`.

Inside the adapter there are a few accessor mismatches. `settings.fontSize` becomes `settings.getFontSize()`, matching how `getMorningTimeHours()` is already called in the same file. On `DateTimeFormats.TimeWrapper`, `year`, `hour` and `minute` become `getYear()`, `getHour()` and `getMinute()`. I suspect these are declared as functions, not Java-style getters, so the property syntax doesn't resolve, but I'll check the class. Behaviour is meant to stay the same. The year is still appended only when it differs from the current one. The bold span still runs from the first space to the end of the original label, so the year stays regular weight. The morning shift still subtracts the hours and minutes and then adds the configured morning time.

There is one real logic change. The header-visibility check compares `getItemViewType(position + 1)` to `R.layout.list_reminder_section`. If `getItemViewType` returns the `ViewType` enum's id rather than a layout resource, and I need to confirm that, the comparison never matches. A header followed by another header would then stay visible. Comparing against `ViewType.SECTION.typeId` lines it up with whatever the adapter actually emits.

Some edge cases need care. `adapterPosition` returns `NO_POSITION`, which is -1, while a holder is unbound or mid-layout. The existing `> -1` guard already filters that out, and I'll update the comment to say so. In the swipe callback there is no such guard, so a -1 could still be emitted. That needs a look, but it isn't part of this change. `setValue` must run on the main thread. Clicks, swipes and animator callbacks do. For the receiver and the signature completion callbacks, I should verify which thread they are delivered on before relying on `setValue` over `postValue`.

A Robolectric test should pin down the adapter's core contract. It should feed unsorted reminders spread across several days and hours, then submit them with date ordering. It should assert that the reminders come out sorted and grouped, with exactly one section header per day. Each header's fire time should land on the configured morning hour at minute zero. It should also check the header's view type against `ViewType.SECTION`, so the visibility fix is exercised.